Tests need a way to tap a sub-category tile without also waiting for a new screen to open. The consultation flow shows a login sheet first when nobody is signed in. Today the only helper taps the tile and then expects a next activity, so this case cannot be tested.

Right now tapSubCategory looks up the grid by R.id.subcategories and finds the tile text with UiSteps.findText. It asserts the tile exists, calls performClick on the image found through UiSteps.rowOf, and then returns runner.next(categories). That last step assumes an activity always starts. For a consultation sub-category tapped while signed out, the app should show a LoginSheet and start nothing. A test of that needs only the tap. I'll split the tap into a void tapTile(categories, title) and have tapSubCategory call it before runner.next. Existing callers stay unchanged.

While I'm here I'll switch the click to go through the shared tap helper on itemOf(grid, tile)'s image. That resolves the grid item rather than the row, so it matches how other steps click. The consultation test should check three things: a LoginSheet is the latest dialog and showing, no activity has started, and after OTP sign-in the same tile opens ConsultationActivity.